The UTF-8 encoding and length-counting code in Utf8 is hard to read and review. Surrogate checks use bare numbers like 55296, 57343 and 65536, so a reader has to work out for themselves that these are the UTF-16 surrogate range and the first supplementary code point. Some locals have unclear names such as charAt and charAt2. I want the same behaviour, exceptions and byte counts as today, but written so that a reviewer can check the Unicode logic at a glance.

The encoder has two places that test whether a char lies in the surrogate range, each written as c >= 55296 && c <= 57343. The length counter has a third such test in the loop that handles chars of 2048 and above. That loop also checks Character.codePointAt(in, j) < 65536, and throws UnpairedSurrogateException when a surrogate does not form a pair. These literals are exactly Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT. Using the JDK constants says what is meant and leaves no room for a mistyped bound.

I could have used Character.isSurrogate(c) instead. But the code already uses Character.isSurrogatePair nearby, and keeping the explicit inclusive range keeps each condition's shape identical, so the comparison stays the same. The 2048 and 127 thresholds are UTF-8 byte-width boundaries rather than UTF-16 ones. Their comments already explain the sign-bit trick, so I leave them as literals. In the counting method I rename charAt to c and charAt2 to ch. These names read more naturally, and they stop looking like calls to the String method.

Nothing about behaviour should change. The bounds are inclusive on both ends, as before. The index passed to UnpairedSurrogateException, including the --charIndex case, is untouched. A test should pin down the edge chars 0xD800 and 0xDFFF and their neighbours 0xD7FF and 0xE000. It should cover a lone high surrogate, a lone low surrogate, a high surrogate at the end of the input, and a valid pair. For each case it should check the encoded bytes, the computed length and the exception's index. Other files that repeat the same magic numbers probably deserve the same treatment, but I still need to look at them.